In the levels page element's configuration listener, a change to rowIdOutputs by itself does not re-run setConfig, so the view model keeps using stale row ID outputs until some other input changes. The configuration should refresh whenever rowIdOutputs changes, so the element reflects the current row selection.

Right now the LaunchedEffect that calls setConfig is keyed on applicationId, pageBundleId, pageId, element and queryContainerSourcesById. rowIdOutputs is deliberately left out, and the comment says so. Because Compose only restarts a LaunchedEffect when one of its keys changes, a new rowIdOutputs value on its own never reaches setConfig. The running effect probably holds whatever value it captured when it started. That is the stale behaviour I need to get rid of.

The simplest fix is to add rowIdOutputs to the key list and update the comment. Another option, suggested by the queryContainerSourcesById effect just above, is a separate LaunchedEffect with its own setter. I don't know that setter exists for row IDs, though, and setConfig takes the outputs together with the other inputs, so rerunning setConfig keeps everything consistent. The cost is a full setConfig each time rowIdOutputs changes. If rowIdOutputs is rebuilt with new identity on every recomposition, the effect could restart over and over, so I still need to check whether it is stable or has structural equality. A test should change only rowIdOutputs and assert that setConfig runs again with the new value.